On the recruitment list screen, pull-to-refresh can leave the spinner turning forever, or keep showing old jobs. This happens when the server returns an error, when the response check fails, or when a refreshed first page comes back empty. Refreshing should always finish cleanly and reflect the current result.

Right now the response callback only stops the refresh spinner in the success branches. If the first page has no items, it sets the empty view and stops refreshing. But it never clears the adapter, so items from an earlier load stay on screen and hide the empty view. When the bean reports an error, the code only shows RxToast.info with the errmsg. When the outer check fails, the code does nothing at all. In both cases mSwipeRefreshLayout stays refreshing. Load-more may also stay disabled, probably because it is turned off while refreshing.

I will call adapter.setNewData(null) before showing the empty layout on page 1. In the error branch and in the outer failure branch, I will stop refreshing and re-enable load-more. I am repeating the two calls instead of moving them to a shared finally-style spot. The success branches treat page 1 and later pages differently, so a blanket reset could interfere with the load-more state. A test should check that after an error or an empty first page, refreshing is false, load-more is re-enabled, and the list shows no stale items.